The asset tracking sheet adapter depends on helper classes with unclear, opaque names (Intrinsics from an o9 package and a w9.f_2 helper) instead of the standard Kotlin runtime. It should use the regular Kotlin library calls, with the same behaviour, so the code is readable and consistent with the other screens.

The adapter imports Intrinsics from o9 and, when the input field is visible, computes isEmptyRemark through w9.f_2.e. It passes the sanitized remarks from AssistUtils2.Companion.sanitize, the literal "--" and true. The names say nothing, but the shape of the call matches a case-insensitive string equality. The same move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt is going on in the other adapters and activities, where f_2.o becomes StringsKt.contains. So the clear fix is to swap the import and call StringsKt.equals with ignoreCase set to true. A hand-written equalsIgnoreCase would also work, but it would handle a null sanitized value differently from the Kotlin helper.

The risk is in meaning. I must be sure that f_2.e really is equals(String, String, ignoreCase) and not some other overload, and that StringsKt.equals returns true when both sides are null. Every other use of o9 or w9 in this file probably needs the same check. A test should pin down that "--" in any case gives isEmptyRemark true, while a value like "---" or a real remark gives false.